In the document management screen, switching the document type while adding a document keeps the metadata fields of the previously selected type behind the scenes. Their values are sent with the new document: a certificate can end up carrying the signature date typed for an "arrêté". Other rough edges remain. Combo box metadata fields do not follow the screen's enabled/disabled state. An optional number field cannot be left blank. A failed document reload leaves stale rows in the table. Only the selected type's metadata should be saved, and the screen should behave consistently.

Each time the type changes, ajouterMetadataForm clears the metadata panel and rebuilds it. The maps keyed by metadata id (metadatasTextFields, metadatasCheckBoxs, metadatasComboBoxs) are not cleared there, only in clearDatas. An entry for an id the new type also uses gets replaced, but entries for ids the new type lacks survive. Whatever reads those maps when the document is saved probably walks every entry, so a value entered under the old type, such as dateSignature under ARRETE, is sent with a CERTIF document. The fix I want is to clear all three maps right after clearSaisieMetadata, so the maps always match the panel on screen. Filtering at save time by the selected type's metadata list would also work. But it leaves the maps holding detached components, and every other reader would need the same filter.

While I'm in this controller, the method that enables or disables the fields only matches JTextField and JCheckBox. Combo boxes on the panel stay editable when input is disabled, or the reverse, so JComboBox belongs in that filter.

In actualiser, when listDocuments throws GRHClientApplicationException, the table keeps its previous rows and the error is only logged. After a change of individual, those rows probably belong to someone else. Setting an empty list in the catch is safer than showing stale data. The wait cursor is still reset afterwards either way.

In validation, the NUMBER case calls NumberCtrl.isANumber on the raw text, so an empty optional field fails, unlike a date field. I'll let the empty string through in that branch. The required check presumably happens elsewhere, which still needs a look.

A test should pin the type-switch case. Click add, pick ARRETE, type a signature date, switch to CERTIF, set a label, pick a file and import. Then reread the document, delete it so the test leaves nothing behind, and assert afterwards that dateSignature is absent from its metadata.